The select-all toggle in the cache list screen gets confused after items are deleted. Selection tallies are based on whatever is left in the selection map, so entries for deleted rows still count. As a result, "everything selected" or "nothing selected" is misreported. The count should reflect only rows currently in the list, and deletion should start from a clean selection.

Right now the select-all logic in NewCacheFragment walks every entry of checkmap and adds 1 for true, subtracts 1 for false. It then compares the tally against the row count. checkmap is keyed by diccode id or course id, and nothing prunes it when rows go away. So after a delete, stale keys keep contributing. The tally can then fail to equal plus or minus the row count even when every visible row is checked.

I will iterate cacheItemBenalist instead and look up each row's key. The key is the diccode id when it is positive, otherwise the course id, which should match how entries are put in. A missing or null value counts as unchecked, so there is no unboxing crash. I will also clear checkmap before getDownloadData after deleting. That way the reloaded list never inherits old selections.

The activity has the same loop and the same reload after deletion, so I will fix it there too. A test should delete some rows and then check that selecting all remaining rows registers as everything selected.